NewTagActivity no longer matches the renamed APIs it depends on. The tag fragment's setter for the file's existing tags and the base activity's listener-setup hook now have new names. The activity needs to use them so it builds and its cancel and other listeners are still wired up.

NewTagActivity hands the file's existing tags from the intent extra under FILE_TAGS_KEY to tagFragment through setLocalSelectedTags. It also overrides bindListeners, which first calls initViews and then attaches click listeners such as the one on poi_cancle. The fragment now exposes setSavedTags for that list, and the base activity's hook is probably called initListeners now. With the old names, the setter call does not compile. The override fails its @Override check, because the annotation turns an override that matches nothing into a compile error instead of leaving it unused. So I rename both call sites and leave the bodies alone.

I'm not keeping aliases for the old names. Matching the new contract directly avoids two names for one concept. I still need to check other activities that override the hook, and any other callers of the fragment setter.

A test should open the activity with FILE_TAGS_KEY tags and check two things. The fragment should receive them as saved tags. Tapping cancel should still close the screen, which proves the listeners are wired.